The SDK callback class hands every result (init, login, logout, order check, exit, paste text, location and contact permissions, contacts, gallery) to the game through lambda expressions. The Android code should not depend on lambda syntax, so that this class builds under the older Java language level it is probably held to, without turning on newer language features in the build. What is wanted is the same behaviour as today: each callback still logs its message and forwards exactly its arguments to the matching native method on the game side, once per result.

Today each callback in SdkCallback calls toGame with a log string and a lambda that invokes one native method: nativeOnFinishInit, nativeOnLoginDone, nativeOnLogoutDone, nativeOnOrderCheckDone, nativeOnExitApp, nativeOnOpenExitViewFailed, nativeOnGetPasteString, nativeOnLbsPermission, nativeOnContactPermission, nativeOnReqContactsDone and nativeOnAddToGalleryDone. The lambdas are the only reason this class needs Java 8 syntax, and I want it to compile at a language level without lambdas, which the project probably targets.

I rewrite each lambda as an anonymous Runnable whose run method makes the same native call. Since the new code passes a Runnable, the second parameter of toGame must accept one. Every parameter the bodies capture (code, order, text, granted, json, path) is already declared final, which an anonymous class needs before Java 8 because effectively-final capture does not exist there, so no signature changes. For orderCheckDone the order getters stay inside run, so they are read when the task runs on the game side, exactly as the lambda did, and not at callback time. The log string is still built eagerly in the caller, as before.

The code itself suggests two alternatives. Method references would be shorter, but they are Java 8 syntax too and would not solve anything. Turning on Java 8 source compatibility or desugaring in the build would keep the lambdas, but it changes the toolchain for every module and may not suit the SDK jars or the build setup the game uses. Anonymous classes are verbose but need no build change, and the behaviour is the same line for line. I keep it one Runnable per callback and add no shared helper, so each native call stays easy to find.

Other work goes alongside this. SdkManager.init should exit an existing SdkMgr instance before it initialises again, so that a recreated activity leaves only one channel listening and the game gets each result once. AppActivity sets the application context on the DNS resolver config before the SDK starts, and InstantVoice's empty switchSpeaker and resetStatus get real bodies guarded by a null check on m_audioManager. These do not touch this file, but they share the same tests.

The tests should show that forwarding still works after the rewrite. A test that recreates the activity, then logs in and logs out, should find nativeOnLoginDone and nativeOnLogoutDone counted once each and nativeOnFinishInit counted twice, once per activity. That checks the Runnables still reach the native side and that only one channel answers. The existing loginDone count test stays as a plain check. A mistake such as calling the wrong native method, or dropping a call, in finishInit, loginDone or logoutDone would show up in these counts.